The children test class reads like a page from an internal planning sheet. Its class comment names "area C" and job numbers J67 to J71, its section dividers carry the same numbers, and the screenshots it saves through AppTestSupport.show all start with an "hc3_" prefix. Someone reading the tests, or browsing the saved screenshots, has no way to know what those codes mean. I want the comments and screenshot names to describe the screens in plain words, matching how the attendance, teaching-tab and tools test classes are being reworded. No test should change what it checks.

Right now ChildrenJobsTest is written around the planning sheet's labels. The Javadoc says "Children (area C)" and tags each part with a J-number in parentheses: J67 for the class list by age with delete, J68 for the profile, J69 for the pickers, J70 for the visibility list and J71 for the growth profile. Each section divider comment repeats its number, as in "J67 children by age" or "J71 growth profile". The screenshot names handed to AppTestSupport.show carry an "hc3_" prefix: hc3_child_list, hc3_child_profile, hc3_child_dynamics, hc3_growth_reports, hc3_pick_children, hc3_people, hc3_growth_profile and hc3_name_editor.

The problem is that these tags only mean something next to a document that does not travel with the code. The attendance, teaching-tab and tools test classes are getting the same treatment: their J-numbers and "area C"/"area D" references are being replaced with descriptive wording. Leaving this class alone would make it the odd one out.

In the Javadoc I drop "(area C)" and every J-number marker from "(J67)" to "(J71)". The sentence keeps its list of what the class covers and stays as it was in meaning: "Children: the class's children by age with delete, a child's profile with its dynamics, growth reports, album and edit, the children pickers, the visibility list and the growth profile with its charts plus the value editor…". The section dividers lose just the number and keep their wording, for example "children by age", "a child's profile", "pickers", "visibility range" and "growth profile". I could reword the dividers more fully, but their text already says what the section holds.

For the screenshots I drop the "hc3_" prefix and keep the rest of each name, so "hc3_child_list" becomes "child_list" and so on. One thing I still need to look at is how AppTestSupport.show uses the name. If it writes a file named after it, the saved images will simply get new names. If anything outside this class looks those files up by the old prefixed names, that will need updating too. A second check: the new names must not collide with screenshots saved by the other test classes. Within this class, child_list, child_profile, child_dynamics, growth_reports, pick_children, people, growth_profile and name_editor are all different from each other. A name as generic as "people" is the one most likely to clash elsewhere, so I should search for other show calls using it.

Nothing else moves. All assertions, server stubs, seeding helpers and waits stay as they are. That includes the request parameter checks on v1/class/childlist, v1/message/list and v1/child/getchildinfo, the header-and-name order lists, and the ValStrEditActivity request code check. No test method is renamed.

No new test is needed, because there is no new behaviour to pin down. The check is that the existing Robolectric tests in this class still pass unchanged, and that each screenshot appears under its new name. The only way something could break is through the show-name lookups, which is why I will search for the old names before finishing.